The live-user header delegate no longer matches its layout or the shared presenter view callback. Its buttons are wired by old view IDs, so each one now fires the wrong action or none at all. Its recommend-list hook also uses a method name the callback interface no longer declares. Each button should trigger its intended action, and the delegate should compile and keep receiving recommend data.

Right now the delegate overrides showRecommend, an empty method, for the loaded recommend list. The shop header delegate already implements that callback as onDataLoaded with @Override, so this class probably won't compile until I rename its override the same way. The body stays empty. The click wiring is keyed to binding fields that have been reassigned. The handler that calls checkLive with false, the non-start-live path, sits on tvManager, but that action belongs to the publish button, now tvPublish. The handler on tvTitle belongs on tvRecord, and the one on tvRecord belongs on tvManager. I could move the handler bodies around under the old field names, but the binding fields are what changed, so I keep each body intact and retarget its view. I also fix the comment so it says the publish button passes false.

Because this is a shuffle and not a plain rename, I have to make sure every view ends up with exactly one listener. tvManager and tvRecord are both still used, just for different handlers, so none may be left bound twice or not at all. The start-live button keeps passing true to checkLive. A test should click each button and check which action runs, and that checkLive gets true from start-live and false from publish. It should also confirm that onDataLoaded is reached through the presenter interface.